When a page loaded in the in-app WebView links to an app-market deep link, such as an "opmarketclient://" URL, and the device has no app that can open it, the app crashes. Tapping such a link should instead fail quietly and be logged, so pages with market links stay usable on any device.

In MyWebViewClient, two branches build an ACTION_VIEW Intent from a market URI and call context.startActivity directly. One handles an earlier scheme whose URI comes from leuri. The other handles "opmarketclient://" and adds the EXTRA_MARKET_OUT_INTENT_FROM and EXTRA_MARKET_ENTER_GATEGORY extras. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes down the process. That is likely on devices without the vendor market app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the failing URI with Log.e under TAG. I could check resolveActivity first, but package-visibility rules on newer Android can make that check give the wrong answer, and catching covers the real failure directly. Both branches still return true, so the WebView still doesn't try to load a scheme it can't handle, and the user just stays on the page. A test should fire each scheme with no handler installed and confirm there is no crash and the method returns true.